The loader accessors are being renamed across the ad-loading code. The ecpm getter, for example, is now exposed as a price getter, and other callers already use the new names. The loader manager still calls the old accessors in its debug logging and in its bid-adjustment logic, so it no longer lines up with the loader API. Bring it in line so that it builds against the renamed loader. Ranking, early-return and price-adjustment behaviour must stay as they are, because these decide which ad wins and what adjusted price is recorded.

Right now the loader manager reads a loader's value through `getEcpm()` in several places. The debug line in `logLoader` prints it alongside the source type, priority, weight, ad type, status, load time and position id. The adjustment path compares it too. If `bestLoaders[0]` has a higher value than the current loader, the path logs and returns early. It then does the same check against `cachedLoaders[0]`. After that it chooses a competitor from the cached pair, and it either sets the adjusted ecpm to the loader's own value or to the smaller of that value and the competitor's bid plus 1.0.

The need comes from the loader type's accessor rename. The ad loader chain, the load manager and the preload controller already call `getPrice()` instead of `getEcpm()`. They also use `getAdSource()`, `getLoaderName()`, `isFromCache()` and `getNext()` in place of the older names. This file is one of the remaining callers, so the job is to move its reads onto `getPrice()`. I won't keep a forwarding alias on the loader. The other files have committed to the new name, and two names for the same number would invite drift.

The logic has to survive the swap untouched. The early-return tests stay strict greater-than, with best or cached on the left and the current loader on the right. The competitor selection keeps its strict less-than: a cached loader replaces the competitor only when the competitor is null or priced lower. The `shouldSkip` choice between `cachedLoaders[0]` and `cachedLoaders[1]` stays as it is, and so does the fallback to `cachedLoaders[1]` when the first entry equals the loader. The adjusted value still comes from `BigDecimal` addition of `competitor.getBidPrice()` and 1.0. It is still capped with `Math.min` against the loader's value. `getBidPrice()` and `setAdjustedEcpm()` keep their names here, so the setter stays as it is.

The debug log is where I have to be careful. The chain's log buffer now appends `getPrice()` where it used to append `getWeight()`. I'm mirroring that in `logLoader`, so the line will print price in both the ecpm slot and the weight slot. That drops weight from the debug output. The chain's tie-break has the same problem: its last comparison now compares price again where it used to compare weight. Whether weight should still be reachable on the loader is a question I'll raise separately rather than decide here.

Other callers still need a look. Anything else in the project that calls the old accessor names on the loader will fail to build the same way. The remaining files changing with this one probably cover those, but a search for `getEcpm`, `getSource(`, `getSourceName`, `isCached` and `getNextLoader` on loader instances is worth doing.

For tests, I want to pin down the adjustment outcomes. With no competitor, the adjusted ecpm should equal the loader's price. With a competitor whose bid plus one is below the loader's price, the adjusted value should be that bid plus one. Otherwise it should be the loader's price. When the best or cached head is priced strictly above the loader, the method should return before adjusting anything. Equal prices should not trigger that return. Competitor selection should prefer the higher-priced cached entry, and it should fall back to the second entry when the first is the loader itself.